The home screen tests are flaky and do not reflect how the app behaves. About a second after opening, the home screen adds the scoreboard a second time. Lookups against the whole window can then hit the stale copy, and the needle check can watch the wrong gauge. The Bluetooth-prompt test checks the started activity before the main looper has run the click. Logging out leaves the stored SSN absent rather than empty, and the test expects the wrong value. Debug prints clutter the output. The tests should be deterministic, check the scoreboard the user actually sees, and match real logout behaviour.

Right now HomeScreenTest has its own @Before that turns on robolectric.bindRealServices and clears the static LogInPageActivity.mBluetoothLeService and mConnected fields. Its @After clears that property and restores the default time zone. The shared base class is taking over this service-binding setup. It will set the property itself and also reset ConnectionService.mBluetoothLeService, so a copy here would only duplicate it. I will drop the @Before and the org.junit.Before import. The @After then only puts the time zone back, so I will rename it restoreZone to say what it does. Whether the property should also be cleared somewhere after each test still needs a look in the base class. Either way, it is set again before every test.

The underlying flakiness comes from how the home screen starts up. About a second after opening, it adds the scoreboard again. openHome currently builds the activity, settles once and returns, so the second add may or may not happen depending on when the test touches the looper. To pin this down, openHome will settle, advance the main looper by one second with idleFor, and then settle again. After that the fragment stack is in its final state before any assertion runs. I prefer this to removing the re-add in the app, because the test should describe the phone as the user sees it.

With two scoreboards inflated, searching the window's decor view for R.id.tv_Name and the other ids can return the older, detached copy. R.id.speedometer_view has the same problem, and there it matters more. The needle's handler is shared and follows the newest scoreboard, so polling the old gauge could run until the loop limit and still not reach 60. In the scoreboard test I will take the view from shown().getView() and read every text field, the last-check-in line and the gauge from that board. The unread-message count stays on home.getTv_count_UnreadMsg(), which belongs to the activity and not the fragment.

The test that accepts the Bluetooth prompt clicks the positive button and then checks startedActivity() right away. The start the click triggers can still be queued on the main looper at that point. I will idle the main looper after the click so the assertion sees BLEScanActivity for certain instead of depending on timing.

The logout test asserts that read_FelonSSN returns an empty string. Logout leaves the SSN entry absent, so the read gives null, while read_FelonId still gives "". I will change only the SSN check to assertNull, which needs the assertNull import from org.junit.Assert if it is not already there. The stopped-service checks for BadgeNotificationService and Add_Current_Location stay as they are. The menu-navigation loop still has three System.out.println "DBG" lines left from chasing the fragment order. I will delete them without touching the assertions around them.

Afterwards the tests should show that the values come from the newest scoreboard, including the 17:30 last-check-in time under Asia/Kolkata, and that the needle reaches 60 on that board. They should also show that the prompt leads to BLEScanActivity, and that logout clears the felon id and leaves the SSN null. The other test classes are dropping their own bindRealServices setup too, so a full run should confirm that the base class setup alone is enough for every screen that binds BluetoothLeService.